Two helpers in the shared architecture module have names that read poorly at call sites. The top-level `sApplicationContext()` looks like a static field prefix rather than a function. The Rx extension `async()` hides the fact that it only sets the threads a stream subscribes and observes on. We want these helpers renamed to clearer, conventional names, and every presenter in the profile and flow features updated to match, with no change in behaviour. The aim is to make request chains and resource lookups easier to read.

Today the follow presenter builds every request the same way: a service call followed by `.async()` and then `.bindValueAfterDestroyed()`; the flow, flow detail and flow article presenters also put `.async()` right after the service call, in some requests followed by `.interceptors()` or `applyInterceptors`. Success messages are resolved through `sApplicationContext().getString(...)`. Neither name says what it does. `async()` sounds as if it starts work on its own, but it only applies schedulers. The `s` prefix on the context accessor is a field-naming habit applied to a function. My plan is to rename them in the arch module to `applySchedulers()` and `getApplicationContext()`, then update the imports and call sites in each consumer.

I'm doing a rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase. The callers all come through the same `com.calradex.arch.config` and `com.calradex.arch.rx` imports, so a full sweep is practical. The order within each chain has to stay the same. Scheduling comes first, before `bindValueAfterDestroyed()` in this file and before the interceptors elsewhere, so that threading and lifetime binding behave exactly as before.

There are a few things to watch. Other modules probably import these helpers too, so I need to search the whole project and not only the files I touch. A top-level `getApplicationContext()` could be shadowed inside any class that already has a member of that name, such as an Activity or Context subclass. There a call would silently bind to the member instead, so those call sites need a look. The presenters here are not Context subclasses, so they resolve to the imported function. No new tests are needed. A compile of every module plus the existing presenter tests should show that follow, load and load-more still deliver results on the main thread and that the success strings resolve.